The image pager's loading spinner sets its layout gravity with a raw number, 17, and relies on a comment to say this means centered. Readers must decode the literal to follow it. The spinner should say outright that it is centered, without the explanatory comment.

In the page setup of ImagePagerAdapter, a ProgressBar is created at 40 dp square. Its FrameLayout.LayoutParams get gravity 17, and a comment explains that 17 is Gravity.CENTER. The value is correct, but the intent only exists in the comment, and the comment can drift away from the code. The fix is to use the framework constant Gravity.CENTER, add the android.view.Gravity import, and trim the comment so it only explains the dp conversion. The constant and the literal have the same value, so layout does not change.

I am cleaning up the same kind of literals in the neighbouring IdProviderAdapter, where gravity and TypedValue unit numbers become named constants, so both places read the same way. No new test is needed, because the behaviour is unchanged. At most, a check could confirm that the spinner's layout gravity is still centered.